The title screen's hidden keys are not covered by tests. Pressing 1, 2 or 3 on the title screen picks the stage a new game starts on. Pressing 0 is a power-up cheat that cycles the ship's gun and maxes the ship out. These keys could break unnoticed. I want tests that pin down both behaviours so that regressions in the title screen are caught.

The title tests currently check only timing behaviour, for example that delayStageChange holds after a few refresh ticks. The number keys handled by GameManager.keyPressed on the title stage go untested. I want to press KEY_NUM2, KEY_NUM3 and KEY_NUM1 in turn and check that stage.GetStage() equals the key minus KEY_NUM0 after each press. That relies on the key constants being consecutive, which probably holds but still needs a look. Then I choose 3 and confirm with the left soft key (-6). I wait for START_GAME_STAGE and assert that stage 3 survives into the briefing, so the choice is not reset on start.

For the 0 cheat, I press it four times. After each press I check that the gun id follows RING_ID, LASER_ID, CANNON_ID, then BULLET_ID, which shows the cycle wraps around. At the end I assert gun level 3, MAX_SHIELD, and a speed of DEFAULT_SPEED + 2. Both tests use Game.Title(), and the first waits with Game.WaitFor, like the new play and load tests, rather than sleeping for a fixed time.